The widget click receiver passes magic numbers where Android constants belong: a bare 0 as the shared-preferences mode, and 335544320 as launch-intent flags with a comment explaining it. Readers must decode these values by hand. Use the named framework constants, with no change in behaviour.

ExpenseWidgetClickReceiver opens "FlutterSharedPreferences" with mode 0. It then sets the launch intent's flags to 335544320, and a comment beside it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Both literals hide intent, and the comment can drift from the number without anyone noticing. I am replacing 0 with Context.MODE_PRIVATE, whose value is zero. I am replacing the flag literal with the OR of the two Intent constants the comment names. The comment then says nothing the code doesn't, so it goes. I am not changing the ordering, the asynchronous apply(), or the null check on the launch intent.

The sibling receivers and widget providers have the same literals, including the PendingIntent flag 201326592. They should get the same treatment so the codebase stays consistent. No test should see a difference. The values are bit-identical, so at most I would check that the flags still compare equal.